The four sheet-sync use cases have generic names (SyncUseCase, FetchUseCase, LoadUseCase, UpdateUseCase) that don't say which sheet each one syncs. Banners, categories, channels and TV shows are told apart only by the UseCases property names. This makes the wiring easy to get wrong and hard to read. The names should say what each use case syncs, with no change in behaviour.

In the application's onCreate, before super.onCreate(), useCases is built from four use cases. Each gets its own get() call on networkDataRepositoryProvider. They are passed in the order banners, categories, channels, TV shows, matching the UseCases constructor. Today SyncUseCase is the banner sync, FetchUseCase the category sync, LoadUseCase the channel sync and UpdateUseCase the TV-show sync. Nothing in those names ties them to a sheet, so the order of the constructor arguments is the only clue. I'm renaming each class after its sheet: SyncBannersUseCase, SyncCategoriesUseCase, SyncChannelsUseCase, SyncTvShowsUseCase. The banner one's holder interface also becomes BannerRepositoryHolder, to match the category and channel holders.

In this file, only the imports and the constructor calls change. The argument order and the separate get() per use case stay as they are. Other places still need to follow the new names. These include the UseCases property types, the this@ label inside the banner flow, and any other callers or DI bindings that name the old classes, which I still need to search for. This is a rename, so the test is simply that the project compiles and each UseCases property still runs the same sync as before.